The HTTP helper's POST and download paths can hang indefinitely on a stalled connection, because the timeouts seem to rely only on JVM-wide system properties. Resumed downloads also break when the server ignores the range request and returns the whole file with status 200: the new bytes are counted on top of the existing partial file, which leaves it corrupt. And a download cancelled mid-read can still be renamed into place as if it had finished. Downloads should time out, resume correctly or restart cleanly, and never finalize a cancelled transfer.

Right now the POST path sets input, output, no-cache and method on the connection but no per-connection timeouts. The GET download path sets `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout` as system properties. Whether those take effect depends on the platform's URLConnection implementation, so I want explicit `setConnectTimeout(10000)` and `setReadTimeout(10000)` on each connection, keeping the same 10000 value the properties use. The GET path also calls `setDoOutput(true)`. On many implementations that turns the request into a POST, which is wrong for a download that only reads, so it should be `setDoInput(true)`.

For resume, `total` is computed as `downloaded + getContentLength()`. That only holds when the server honours the range and answers with a partial response. If `downloaded > 0` and the response code is `HTTP_OK`, the body is the full file. In that case I delete `tempTarget`, reset `downloaded` to 0 and take `total` straight from the content length, so the existing 3 KB sanity check and the write loop work on a fresh file. The write loop needs a look to confirm it opens the file so a deleted temp is recreated rather than appended to stale data. Restarting from zero is simpler and more robust than trying to work out offsets from a 200.

Finally, the completion check `downloaded >= total` is always true when `total` is -1, so a cancelled read would get renamed into `targetFile`. I add a condition that the listener is null or not cancelled. Tests should cover three cases: a server returning 200 to a range request, which should give a correct full file; a cancelled unknown-length download, which should not be renamed; and GET requests actually going out as GET.